The info prompt view model no longer matches the APIs it calls, so it does not build. The info prompt data model, the LandeLia opener, the login manager, the UI resources provider, screen tracking and the language helper all have different names or shapes now. The store, positive-review and dismiss actions also go through unclear helper objects keyed by bare numbers, so nobody can tell what they do. The screen should build again. The store CTA should open the app's Play Store page, a positive rating should start Google's in-app review, and dismissing the rating prompt should be tracked and its time recorded.

Right now the view model hands its side effects to objects I can't read. The STORE CTA calls `navigator.navigateWithCallback(SwitchedActionFunction(it, 8))`. The positive review calls `PreviewActionFunction(this, 13)`. The rating prompt's dismiss path goes through `ScreenActionDispatcher(3, previousScreen, this)`. The class names are unclear and the integers carry the meaning, so I can't check any of these from this file. The rest of the class calls things that have since changed: `isTopic` on `openLandeLia`, the `header`/`body`/`positiveCaption`/`trackingData` fields of `InfoPromptDataModel`, `navigateToLogin`, `LanguageHelper.getCurrentLanguage()`, `competitionCode` with a cast to `CoreUiResources`, and positional `ScreenTrackingDefinition` arguments padded with nulls.

I'll write these behaviours directly in the view model. I won't look for replacement helper classes. Each action is only a few lines, and having them inline makes the code say what it does. For STORE, I take the package name from `ctaData` and start an `ACTION_VIEW` intent on the `market://details?id=` URI. On devices without a store app that throws `ActivityNotFoundException`, so I catch it and open the Play web details page with the same id. A null `ctaData` still does nothing. The package name goes into the URI as it is, without validation or encoding. For the positive review, I create a `ReviewManager` from the activity, request the review flow, and launch it only when the request task succeeds. I don't wait for the launch result, because Play doesn't say whether the dialog actually appeared, and the comment will say so. Both lambdas cast the callback's activity to `AppCompatActivity`. I should check that `navigateWithCallback` always gets one, or the cast will throw.

The dismiss behaviour becomes an `onDismiss` lambda on the data model. It tracks `rating_dismiss_answer` with the previous screen and stores `System.currentTimeMillis()` through `preferences.setDismissedAt`. This is wall-clock epoch time, because the waiting-period check earlier in the class probably compares epoch milliseconds. A monotonic clock there would not survive a reboot.

The API changes are mechanical, but two need care. Competition ids can be null now, so I pass `competitionId.orEmpty()` to `getResourcesForPhase`. I also make the provider generic over `CoreUiResources`, which lets me call `getCompetitionLogo(null)` without a cast. The LandeLia opener now takes a nullable `Gender`, which fits the existing note that gender is null when the competition's gender is empty. I'll pass `showHeader = false` where `isTopic = false` was before. The tracking definition switches to named arguments so the null padding goes away. The previous-screen map key becomes a shared constant on `InfoPromptDataModel`. Whoever reads that key, probably the info prompt fragment or its tracking, has to use the same constant, or feedback clicks will lose the original screen.

Outside this file, I need to confirm that `InfoPromptDataModel` really has `title`, `description`, `firstButton`, `firstButtonAction`, `secondButtonText`, `secondButtonAction`, `onDismiss`, `logoId` and `extraData`. The Play review library has to be on this module's dependencies. `openInAppBrowser` now takes the sharing flag positionally, and I keep it `false`. `startLoginFlow` keeps the same page type and campaign constant, and the re-login condition stays as it is.

The part I can unit-test without an activity is the feedback URL builder. A test should call it on the view model's class under Robolectric. It should check that a null URL and a non-URL string like "feedback form" both return null. It should also check that a valid https URL comes back starting with that URL followed by `?sparrowLang=` and `LanguageHelper.currentLanguage.name`. That covers the validity check and confirms the language property still produces the first query parameter. The store and review lambdas depend on a real activity and Play services, so I'll check them by hand.